In checkRegisterBody, the String parameter holding the phone number or email being checked is named `type`, and its javadoc uses the same name. That reads like a type selector, while `typePage` does the real type selection, so callers and maintainers are easily misled. Rename it so the parameter and its doc say it is the account. Behavior must not change.

Today checkRegisterBody takes a String `type` that is the phone number or email being validated. It is written into cdataJson under "value" and passed on to RegisterRequestCallback along with typePage. The branch that picks "User_Email" versus the other class is driven by something else, probably typePage, so the name `type` is simply wrong for what the argument carries. The javadoc already calls it "待校验的账号(手机号或邮箱)", which confirms the intent.

I'll rename the parameter to `account` and update the @param tag and both uses: the "value" put and the callback constructor. Java binds arguments by position, so callers don't need to change, and the request payload and callback arguments stay identical. A rename is better than inventing a separate accessor, since the method is static and the mismatch is only in naming. There is no behavior to pin down in a new test. An existing request test, if there is one, should still show "value" carrying the passed account.